The vault list screen's click listener has a lot of dead clutter. Every branch of its action switch reads VaultListActivity.DEFAULT_VAULT_INDEX into a local that is never used. The settings branch also reads a counter from AdsHelper into an unused local, and that is the only reason the class imports AdsHelper at all. The same pattern appears in the other listener and dialog-callback classes. The clutter makes it harder to see what each button actually does, and it couples these classes to AdsHelper for nothing. The listeners should read cleanly, and every button must behave exactly as it does today.

VaultListClickListener.onClick switches on an action code. Action 0 goes back. Action 1 builds a VaultListDialogCallback with action 1 and hands it to BI.D. Actions 2 and 3 confirm restore or delete, but only when the adapter's selection is non-empty. Action 4 clears the selection and resets the toolbar. Action 5 and the default case swap the visibility of the select-all and unselect-all views and call selectAll(true) or selectAll(false). Each branch opens by assigning VaultListActivity.DEFAULT_VAULT_INDEX to a local called defaultIndex, and nothing reads it. Action 1 also stores AdsHelper.adQueue in adQueue, which is never used either. These are plain static field reads with no visible side effect, so they are noise.

I'm deleting these locals rather than trying to put the values to use. Nothing in any branch depends on them, and wiring them into logic would change behaviour with no reason behind it. Once adQueue is gone, nothing in this file refers to AdsHelper, so the import goes too. One thing to check: the fields are read purely for their value. If reading AdsHelper.adQueue were the first touch of that class, it would trigger class initialisation, and dropping the read could move that moment. AdsHelper is probably initialised elsewhere long before a click happens, but it is worth a quick look. The BI.D call itself stays, so whatever it does on the way to the callback is unchanged.

The same cleanup belongs in the sibling classes that use the pattern. VaultListDialogCallback and LanguageDialogCallback read default-index fields in their default branches. LanguageClickListener does the same in both of its branches. VaultPinPadClickListener reads VaultPinActivity.defaultState in every case and reads AdsHelper.adQueue before its BI.D call. VaultSettingClickListener and PreviewPopupClickListener read DEFAULT_VALUE or DEFAULT_FLAGS and AdsHelper.startCount. Each of these files drops the unused locals and, where nothing else needs it, the AdsHelper import. I won't remove the constants themselves until I've confirmed nothing else reads them.

No test can observe locals that nothing reads, so the tests should pin down behaviour. For each action code, the listener should make the same calls as today. That covers back navigation, BI.D receiving a VaultListDialogCallback with action 1, and the restore and delete paths doing nothing but toast when the selection is empty. It also covers the select-all toggle setting selectAllView and unselectAllView to 8 and 0 (or 0 and 8) with the matching selectAll argument. A clean compile also confirms no dangling references are left behind.